The brancher sketch has collected small bits of clutter that make it harder to read. Methods build a local variable only to return it on the next line. Casts repeat a type the value already has, or are not needed by the call they feed. Some parentheses wrap a cast for no reason, and the DataLoadQueue constructor sets up a throwaway array before storing it. I want this tidied so the code says what it does directly, with no change at all to how the sketch behaves, since this is pure readability work.

Right now several methods follow the same shape: compute a value, give it a local name, return that name on the next line. The two tree-loading methods both do this with a WordNode built from the parsed first line of the JSON response. WordNode.descendant does it with the first child, and childCount and nextNode each copy children() into a local List first. Invert in the matrix class keeps affine() in a variable named blah that is used once. None of these locals adds meaning. Blah in particular is a name that only distracts, so I'll inline each value into the expression that uses it.

The casts are the other noise. In the camera-turn call, the 0 in 0 - activeBranch.offsetAngle is cast to float. As far as I can tell offsetAngle is already a float, so the expression is already float, but I should confirm its declared type before dropping the cast. If it were an int, the expression would become an int, and the call could pick a different overload of rotate. The same goes for diffy, which is declared float, so casting -diffy to float does nothing. In the garbage loop the Phrase cast on iter2.next() can go, because phrases.remove on a raw collection takes an Object and the cast doesn't change which element gets removed. I should check that phrases is a plain collection and not a List of Integer, where an overload of remove could matter. In the WordNode constructor the extra parentheses around the List cast are purely cosmetic.

DataLoadQueue's constructor wraps the filename in a local array called filenames, assigns it to files, and sizes buffers from filenames.length. I'll assign the new array straight to files and size buffers from files.length. It is the same array, so the length is the same, which is one.

There are a few edge cases to keep. In the null-returning paths the early null return stays before any parsing, so inlining the construction doesn't change when JSONValue.parse runs. In invert, affine() now sits inside the try block where before it ran outside it. That only matters if affine() itself could throw NoninvertibleTransformException, and since it builds a transform and doesn't invert one, the catch should behave as before. It is still worth a quick look at affine(). childCount and nextNode still call children() exactly once each, so if that method has side effects or cost they are unchanged.

For tests there isn't much new behaviour to pin down. The useful checks are that a WordNode built from a nested JSON list gives the same childCount, nextNode and descendant as before. Inverting a point through an invertible matrix should round-trip, and the error message should still appear for a singular one. DataLoadQueue built with one filename should hold one file and one buffer slot. Beyond that, a successful compile and running the sketch to watch branches rotate and re-centre the same way is the main confirmation.